On touch screens, a vertical flick on the running game does nothing. Flicking up should pause the game exactly as the pause soft key does, and flicking down should resume it as confirming the pause dialog does. The game's sounds should pause and resume along with it.

The game's event handler passes most negative codes on to GameUtil.handleInput. When the claim handler reports a flick, it arrives as 88 (up) or 89 (down), and the handler just returns false, so the gesture is lost. I don't want a new pause path. For 88 I send -19 through handleInput, the code the pause soft key uses. For 89 I confirm through unit.onEvent(widget, 1, value), as the dialog's confirmation does. That way phase and state move just as they do for key input. I guard each case on unit.state: 3 is the pause dialog. A flick up while already paused, or a flick down while playing, is ignored and does not toggle anything twice.

For the sounds I walk app.runtime.state.sounds and call GameUtil.togglePlayback on each entry. That pauses players that are playing and resumes those that are paused. The walk tolerates a null array. In GameUtil, rewinding a player's clock probably should no longer clear the paused flag, or a resume after a rewind could go wrong. A test should flick up on the playfield and check state 3 and phase 8, then flick down and check phase 3 and state 0.